The boolean passed to the photo-load callback in the users content viewer is named "delete". Its javadoc says it is true after a reload and false when loading failed, so the name misleads anyone implementing the listener. The name should say what the flag actually means.

Today the ActionListener method onPhotoLoadRequested takes a third argument called delete. The javadoc above it says the flag is true when the photo is requested after a reload and false when loading failed. deliverPhoto(final boolean delete) hands that same value through to the listener inside a Runnable. That Runnable checks getActivity() so it skips the call once the fragment is detached. The name suggests the listener should remove something, while the documented meaning is about where the request came from. That invites wrong handling in implementations.

I'll rename the parameter to reloaded in both the interface method and deliverPhoto. I'm keeping the type and the true/false semantics, which match the existing javadoc. Inverting the flag would force every caller and implementer to change their logic. Parameter names are not part of the Java method signature, so implementing classes and callers still compile. Their own parameter names should probably still be checked for the old, misleading name. Behaviour does not change, so no new test is needed beyond what already covers delivery.